The food home screen never shows the floating card for a delivery order in progress, even when the home tab already holds one. Users who leave the home tab for the food section lose the order's status, distance and arrival time, and have no quick way back to its details. Now that the home tab is part of the build, the food screen should show the same card whenever an order is being tracked. A tap should open the right order-detail page for the order's type. The last row of the food store list should also leave room below it so the card does not cover it.

Right now the food screen holds everything for the floating order card, but none of it runs. In `FoodIndexActivity`, both the check in setup and the body of `setFloatOrderView()` are commented out, and the imports they need are missing. The comments say these parts wait on the home tab (`IndexFragment`) and the order screens being in the build. So `clOrderFloat` never becomes visible, whatever `IndexFragment.floatOrderBean` holds. `FoodIndexListFragment` works the same way: the last row always gets the 40dp bottom margin, and the 100dp case is commented out.

The reason for all of this is now gone. `IndexFragment` is in the build and has its own tests, which reset `IndexFragment.floatOrderBean` to null before each case, and `OrderDetailActivity` is there too. So the fix is to turn the parked code on as written, not to write new code. I add the imports for `IndexFragment`, `OrderDetailActivity` and `OrderDetailLegWorkActivity`. In setup I call `setFloatOrderView()` only when `floatOrderBean` is non-null. In `FoodIndexListFragment` I switch the last-row margin between 100dp and 40dp on the same check. I could have copied the order data into the food activity or passed it in through the launch intent. Reading the shared static is the approach the comments already plan for, and the home tab fills it anyway, so I keep that.

The setup comment says later changes come through the "refresh_order_float" and "hide_order_float" events. I still need to check that the event handling in this activity is live and calls `setFloatOrderView()` or hides `clOrderFloat`. If it is also parked, it has to be turned on with this work, or the card will only reflect the state at creation. The list margin is read at bind time, so a change in `floatOrderBean` only shows after the row is bound again. That probably needs a notify call when those events arrive, and I should look into it.

The card's text has edges worth keeping exactly as the comments describe. A distance strictly over 1000 is divided by 1000 and shown in 公里 through `FormatUtil.setDoubleOneToString`, while exactly 1000 shows as "1000米". The arrival time is the current time plus `duration` seconds, with the cast to long before multiplying by 1000, formatted as HH:mm. Only the time sits inside the coloured font tag. On tap, any type other than "6" opens `OrderDetailLegWorkActivity`, and "6" opens `OrderDetailActivity`.

The risks are null values. A null `type` throws on tap, and a null `localion` would throw while the card is being drawn. I leave these as they are for now, but they depend on what the home tab stores. Also, the tap handler reads the static field again at click time, not when the card was drawn. If the order is cleared while the card is still on screen, a tap could hit a null.

A test should open the food screen with `floatOrderBean` null and check that `clOrderFloat` stays hidden and the last list row gets the 40dp margin. With a bean set, it should check that the card is visible, the status text matches, and a distance of 2500 reads as km while 1000 reads as "1000米". The time should be the current time plus the duration, in HH:mm. A tap on type "6" should launch `OrderDetailActivity` with the id, and any other type should launch the leg-work detail. The last list row should get the 100dp margin.